Services whose SDF declares an authority on the service or on its agent (for example authority="eftoken") are currently processed without any authentication check. Anyone reaching the service URI runs it as whatever user the session happens to carry. The wanted behaviour is as follows. A request to such a service from a session that is not yet authenticated for that authority gets the authority's login form back instead of a result. Correct credentials let the request run and keep the session logged in for that authority. Refused credentials return the login form with an "Authentication Error".

Today the processing path in AbstractRaldaNor parses the SDF through the ServiceDefinitionStore and looks up the ServiceInfo for the URI. It then goes straight to findUser(request) and executes. It never consults the authority attribute, so declaring one has no effect. I want a gate between the service lookup and finding the user. If the gate yields a node, that node is the response. Otherwise processing continues unchanged.

The authority comes from the service when the store knows it. When the lookup fails, it falls back to the agent of the SDF via store.getAgent(sdf). That way an unknown service under a protected agent still asks for a login rather than slipping through to the later "unknown service" handling. I expand the name with Utils.expand so variable references resolve. I skip the gate when the name is void, or when the session user from ServerUtils.getUserFrom already isAuthenticated for that name. That avoids re-running the authorization on every call.

The actual check goes through the located AuthenticationManager rather than being done inline. The server's manager maps authority names to authorization service classes and runs them through the ServiceExecutor. It also returns the service without running it when the request carries no credentials, so this code does not need to inspect parameters itself. On success with a non-null user, I bind the user to the authority and store it under User.USER_ID in a session, creating the session if needed, so the existing findUser picks it up. In every other case I import the service's toNode() into the response document and append it. That gives an empty login form when no credentials were sent, and a form carrying the error once they were refused.

Tests should drive process() on a real container. They should pin down three things: a first request without credentials yields ef:login with no error; a bad token yields ef:login whose ef:error title mentions Authentication; and a valid token runs whoami as the token's user and leaves the session authenticated, so a second call needs no token.